The bank's deposit and withdraw subcommands misbehave in three ways. A non-numeric amount, or one too large for an int, makes the command fail with an error instead of the usual "Invalid amount!" reply. The deposit diamond count includes diamonds in the off-hand and armour slots, not just the main inventory. Withdrawing more diamonds than the inventory can hold silently loses the overflow. Players should get a clean rejection for bad amounts. Only main-inventory diamonds should count toward deposits. A withdrawal should hand out what fits, keep the rest banked and report the real number withdrawn.

Both subcommands read the amount with `Integer.parseInt(args[1])`. That throws `NumberFormatException` on text like "abc" or a value past the int range, so the existing `amount < 0` check never runs. I want one validation path for all bad input, so I'll accept `args[1]` only if it matches one to nine digits and otherwise map it to -1. Nine digits always fits in an int, so the parse can't throw. Negative and signed input also falls into the existing "Invalid amount!" branch. Zero still passes, as before.

The deposit count walks `getContents()`, which also returns armour and off-hand slots. A diamond in the off-hand therefore counts toward the balance check. Switching to `getStorageContents()` limits the count to storage slots. I should check that `Utils.removeDiamonds` takes from the same slots.

For withdraw, `addItem` returns a map of what didn't fit, and the loop ignores it, so surplus diamonds vanish. I'll keep the one-at-a-time loop, since it needs no stack-size arithmetic. On the first non-empty leftover, I return `amount - i` to the balance via `Utils.addDiamonds`, because `i` diamonds were already placed and the current one wasn't. I then set `s` to `i` so the "withdrawed" message shows the real count, and stop the loop. The balance is debited up front and then partly refunded, which avoids precomputing free space.

Tests should pin down three things. First, an off-hand diamond doesn't let a player deposit more than the storage slots hold. Second, a nearly full inventory withdraws only the space left, reports that number and keeps the remainder in the balance. Third, non-numeric or oversized amounts get "Invalid amount!".